The search suggestion request in SearchViewModel still uses the old request vocabulary: an import from the agent package, the baseUrl and successCallback fields, and execute(). The rest of the view models now use the renamed request API, so this one has to match to keep building and to keep suggestions arriving.

Right now the suggestion call gets a sender from TaggedDelegate.newTagged(0) and casts its state to RequestState. It then sets headers and puts the whole toolbar suggest URL, with the text appended, into baseUrl with no path. SuggestHandler with index 7 goes on as successCallback and ResponseMapper(22) as errorCallback, and execute() sends it. The other loaders have moved to url/text, textCallback, toClassObserver and send(), and UserAgentHolder now comes from the useragent package. This file is probably left on names that no longer exist.

The fix is a straight rename. The full URL goes into url and nothing goes into text, which keeps the "no path" behaviour, and the comment needs the new field name too. SuggestHandler implements StringCallback, so it belongs in textCallback rather than in toClassObserver. It parses the XML itself and sets headersResult, passing null for a null reply. A test should check that a toolbar XML reply ends up in headersResult with the keyword and the suggestion data values.